When a doctor reopens a patient's private-info screen, the phone, address and notes fields come up empty, even though the data was saved and the server sends it back. The screen should show the previously saved privacy details so they can be checked or edited.

SecretInfoPrivacyCallback receives the PatientPrivacyModel response, and when obj is non-null it pulls obj.data into a list of Privacy items. After that it does nothing with them, so the fetched values never reach the form. The cause is simply that the callback stops after unpacking the response. I'll take the first Privacy entry and write its phone, address and extra into the EditTexts tv_phone, et_address and extra, found through activity.findViewById. The callback already holds the activity, so filling the views here keeps it alongside the request handling. I'll guard against a null or empty list, because a patient who has never saved anything probably gets no entries.

A test should save an address and a note, reopen the screen for the same patient, and wait until et_address shows the saved value. It should also check that tv_phone holds the phone number given when the patient was created and that extra holds the saved note. Only the first item is used. Whether the server can return more than one privacy record per patient still needs a look.